Every time one of our list adapters is created, for example WhatHappeningAdapter, it starts a new single-thread executor for diffing. These threads are never shut down, so idle threads pile up as screens rebuild their adapters. Each adapter class should reuse one diff thread for all of its instances.

Right now WhatHappeningAdapter builds its AsyncDifferConfig with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()), and that runs in the constructor argument. So every new adapter instance gets a fresh thread. Nothing shuts that executor down when the adapter goes away. The threads are non-daemon and stay parked until the process ends, so they pile up each time a screen is recreated. What we want is for diffs to run off the main thread, one at a time. That does not need one thread per instance.

I'll keep a single executor in the companion object, next to DIFF_CALLBACK, and pass it to the builder. Since the companion object is the only shared scope here, this gives one thread per adapter class. The same fix goes into the sibling adapters, and their KDoc that says "each instance owns its own thread" needs rewording. One side effect: two instances of the same adapter now queue their diffs on that one thread. Each AsyncListDiffer still tracks its own generation, so stale results are still dropped. A test should check that two adapter instances submitting lists both end up with the right contents, and that creating many adapters does not increase the thread count.